Station's fourth field is called "code" (getCode), yet it actually holds the marker icon's rotation in degrees. The map markers and the map tests already use it as a rotation. Readers get misled. Name it for what it is, everywhere it is used, with no change in behaviour.

Station holds a name, latitude, longitude and an int named code. The constructor takes single-letter parameters n, lat, lng and c. StationRepository reads the int last from each record. MainActivity passes getCode() to mapFragment.addMarker as the last argument. MapTest feeds it to Math.toRadians to work out where the turned icon sits. So the value is plainly a rotation, and "code" suggests some station identifier, which the map key already is. FavoriteActivity's favoriteCodes map makes that confusion worse.

I'm renaming the field and the accessor to rotation and getRotation, and giving the constructor full parameter names. Keeping getCode as a deprecated alias would only keep the wrong name around, and the class is package-private, so every caller can be updated now. Those callers are MainActivity, FavoriteActivity (the SparseIntArray and its comment), MapTest, and the StationRepository and class comments. The order of the constructor arguments must not change, because the binary reads depend on it. The existing MapTest tap-at-rotation check should still pass with only its getCode call renamed.